The AnimView constructor is noisy. It casts the result of findViewById where the compiler can infer the type. It also declares a throwaway LottieAnimationView local inside the ad-type switch that only mirrors the lottieView field. This is part of a wider readability pass across the app. The goal is for AnimView to read cleanly and stay easy to maintain, while choosing the same animations and title text as before for each ad type.

Today the constructor assigns lottieView with an explicit LottieAnimationView cast on root.findViewById(R.id.lottiePlay). Since the generic findViewById infers the type from the target field, that cast adds nothing. Further down, the switch on type declares a local named lottie. In the TQY_SPLASH, TQY_INTERSTITIAL and TQY_REWARD branches it copies this.lottieView into lottie after a null check, then calls setAnimation with common_loading, common_clean or common_booster. The local has no purpose beyond that, so I'll drop the cast, remove the local, and call setAnimation on this.lottieView directly inside the existing null checks. Keeping the null checks matters, because the field is read straight after assignment and the guard should stay as it is. I'll leave the other casts alone, such as the TextView and AppCompatImageView casts on found, because found is a View-typed reused variable and those casts are what give it a narrower type.

Behaviour has to stay identical. The same resource goes to the same case, the default branch and the IllegalStateException when type is null are untouched, and the Intrinsics checks stay in place. The risk is low, but a test that builds AnimView for each of the three ad types and checks which raw animation the Lottie view gets would confirm nothing moved. The same style cleanup is under way in the activities and view holders, so I'm applying it here too.